The same small "is this a map, and does it contain these keyword keys?" helper exists three times: once in the license feature namespace, once behind the license-server specs, and once in the license format code. All three copies have identical bodies. Every s/keys predicate in those namespaces should rely on one shared helper, so the check is defined in a single place and cannot drift between namespaces. The predicates must keep their current results for every input, and the shared helper's description should no longer claim that it belongs only to ::license-data.

In this file, the predicates behind ::license and behind the return of get-instance-data are small AFunction subclasses such as license_feature$fn__46031 through fn__46043 and fn__46078 through fn__46084. Each invoke simply calls a static has(x, keys...) inherited from the local abstract class license_feature$keys_pred. That helper returns false if x is not an IPersistentMap. Otherwise it checks containsKey on RT.keyword(null, k) for every key. With no keys at all it reduces to the map? check, which is what the fn__46031 and fn__46078 variants rely on.

The license format code already has license_format$keys_pred, and its has method is line for line the same. The license server code has a third copy, LicenseServerKeysPred. Nothing in the three copies differs, so keeping them separate is only duplication, and a future fix to one could easily miss the others.

One option is a brand-new neutral home for the helper. Another is to keep the local class and have it extend the format one. Both add a class for no gain. license_format$keys_pred already does exactly this job, so I will delete license_feature$keys_pred here and point every predicate's extends clause at license_format$keys_pred. The server file gets the same treatment: LicenseServerKeysPred goes away and its ValidateLicenseSpecFn and LicenseDataSpecFn classes extend the format class. Its IPersistentMap import goes too, since the helper was its only user. In this file I still need to check whether IPersistentMap or any other import is used elsewhere before I drop it. The doc comment on license_format$keys_pred should be widened to say it serves the s/keys specs of the license namespaces, not just ::license-data.

Since the class and has() are package-private, I have to confirm that the feature, server and format classes all live in the same package. If one of them does not, the new extends clause will fail to compile, and the helper's visibility would have to be widened. Behaviour otherwise stays the same. invoke still returns has's boolean, autoboxed as before. The argument lists and keyword names, such as "instance-id", "installation-date" and "license-key", do not change. The empty-keys case still means the map? check only.

A test should check each predicate on a few inputs. A non-map such as nil or a string must give false. A map missing one required key must give false. A map with all the required keys must give true, including the combined predicates fn__46043 and fn__46084. The map? variants must return true for an empty map. It is also worth checking that the specs built on these predicates still conform and explain the same way as before.